The test that checks a refused favor is sent again on the next refresh of the trend detail page is unreliable. It assumes each pull-to-refresh sends exactly one favor and expects exact totals. It can also start a refresh while an earlier send is still running, and it inherits leftover state from earlier tests in the same process. The test should check only what matters: once a refused send has finished, the next refresh sends the still-queued favor again, and the queue keeps that one favor.

Right now the test pulls down to refresh, waits until the createfavor request count is exactly 2 and asserts 2, then refreshes again and waits for exactly 3. A refresh probably shows the cached trend first and the server's answer after it, and each answer can start a favor send. So the total can pass 2 and the exact wait times out. Or the wait ends while a send is still running, and the second refresh finds that send unfinished and does not resend. BaseGameHubRefreshListViewFragment.favorSyncCount counts sends in flight across the whole process, so a value left by an earlier test can also change what a send does here.

I'm resetting favorSyncCount to 0 in the @Before, next to DbManager.closeDb(), so each test starts like a fresh process. I'm also adding a small helper that serves the circle detail with new content, pulls down, and waits for two things: the first item in trendsList shows that content, and favorSyncCount is back to 0. Each refresh uses a distinct string, not the original "hello", so seeing the cached answer cannot end the wait too early. I considered keeping exact counts with a longer timeout, but that still races with the cached-then-server order and does not prove the earlier send has finished.

The assertions become: at least 2 sends after the first refresh, strictly more after the second, and the favor list in CommonDataManager still holds one entry. That ties the test to the resend behaviour, not to how many answers a refresh delivers.